The database user, password and JDBC URL in the connection class are fixed in code, so running the program or its database tests against another server means editing source. Allow overriding them at launch with the db.user, db.password and db.url system properties, keeping today's values as the defaults.

Conexion_2 keeps Usuar, Pass and Direc as static final string literals. Every connection uses one fixed server and account. New tests such as LogUbicacionTest write real rows, so they need to point at a scratch database without anyone touching the source. A properties file would add loading and error handling. Environment variables would also work, but System.getProperty with a default is a one-line change per field, works with plain -D flags, and leaves behaviour unchanged when nothing is passed.

One edge case: the fields are static final, so they are read once when the class initialises. A property set later with System.setProperty from inside a test has no effect if Conexion_2 is already loaded. The values have to come from the command line or the test runner's configuration, and that build setup probably still needs a look. A test should pin down that the original defaults still apply when no property is given.